When the app's folder under Music cannot be used, saved recordings land loose in the top of Downloads, not in the app's own folder there. The fallback should put them in the app-named folder under Downloads so files stay grouped and easy to find.

In resolveSaveLocation, I first try File(path, appMusicFolder) and keep it if it exists or mkdirs succeeds. Otherwise the fallback sets chosenFolder to downloadFolder itself. It still calls defFolder.mkdirs(), which creates the app folder under Downloads, but then leaves it empty and writes the file one level up. So the folder gets made and never used. That is plainly the bug: defFolder is already defined as File(downloadFolder, appMusicFolder) for this fallback. The fix is to point chosenFolder at defFolder and update the comment to match.

One edge case is that defFolder.mkdirs() can fail as well, and its result is ignored. I'm not adding a third fallback now, but the code that writes the file probably needs a look to see how it handles a folder that is missing. A test should make the Music folder fail to be created and check that the resolved path is under Downloads/<appMusicFolder>, still without the extension.